The page counter for paged lists exists only in the list fragment base, so other fragments that page have to keep their own. It should live in the shared fragment base, starting at page 1, so every fragment uses one consistently named counter.

Right now ListFragment declares its own mPageIndex, starting at 1. Its adapter's putData clears mListData only when that index is 1, and otherwise leaves the index alone for the caller. The order fragments (FrGoodsOrdering, FrGoodsOrderCancel, FrGoodsOrderOver and the recharge ones) reset it to 1 in onPullRefresh, step it forward in onPullLoadMore, and the goods fragments send it as the "pageIndex" request parameter. I am moving the counter into BaseFragment as a protected field that starts at 1.

I can't keep the old field beside the new one. If ListFragment's field stays, it would shadow the base one, and putData could read a different variable from the one subclasses write. So mPageIndex has to go entirely. Every subclass reference gets renamed in the same step so nothing stops compiling, and I still need to check any other subclasses beyond the six I know of. ListActivity keeps its own mPageIndex, so its paging test is unaffected. A fragment test should confirm that a refresh clears earlier rows and that load-more appends rather than replaces.